When a host makes a member co-host, or removes their co-host role, and then leaves the member list before the server answers, no confirmation toast appears, so the host cannot tell whether the change took effect. The success toast, such as the "made co-host" message naming the member, should still show after the page is gone.

The member list already tests the normal make-co-host and remove-co-host flows: the host picks the action from the member's menu, confirms in a dialog, and a success toast names the member. The toast is probably raised from a callback tied to the member list activity. If that activity has been destroyed by the time the server replies, the callback probably sees a finishing or missing page and does nothing, so the answer is lost. I want the toast to come from something that outlives the page, most likely an application context held beside the request. That is better than keeping the activity alive or leaking a reference to it.

The test repeats both actions on Carol: it opens the member list, taps the menu item, confirms through the make_host_confirm or remove_host_confirm dialog, idles the main looper so the request is sent, then calls closeScreens before waiting for the toast. It should check the exact meeting_make_cohost_success_tips and meeting_remove_cohost_success_tips text formatted with "Carol". Failure toasts after the page closes probably need the same look.